The pay screen currently holds the payment until storage permission is granted, while device-info permission can be denied without consequence. That is backwards. Device info is what protects the account and the payment. Storage only saves receipts, and many phones never grant it, so those players can never pay. Payment should wait for device info and go ahead whether or not storage is granted. Every permission the screen asks for should also be one the app actually declares.

In PayDialogFragment the permission tips are built with addTip, and the last boolean appears to mark whether a permission must be granted before the order goes out. READ_PHONE_STATE ("设备信息") is passed false and WRITE_EXTERNAL_STORAGE ("存储") true. So the flow is: deny device info and move straight on to the storage tip. Deny storage and get the generic "申请权限" tip again, and the order is only requested after storage is granted. The flags are on the wrong permissions. I will swap them rather than drop the storage tip, because saving the payment receipt is still worth asking for, just not worth blocking on.

The test in PayScreenTest then needs a new order. Deny READ_PHONE_STATE and the "申请权限" retry appears. Grant it and "申请存储权限" follows, with no order requested yet. Deny WRITE_EXTERNAL_STORAGE and the order for "order-tips" is still requested. That last step covers a phone that never grants storage. I also want the test to read the tips from dialog.getPermissionsMap() and check that each permission appears in the package's requestedPermissions. A tip for an undeclared permission could never be granted, and a required one would loop forever. Whether the manifest already declares both still needs a look. The example-game walkthrough should now grant only READ_PHONE_STATE before paying, since that alone is enough to reach the order.